The shop web view reads the window width from PageTracker, which is a page-tracking helper, not a place for screen metrics. Even its own debug log already labels the value as AppUtils.getWindowWidth(). The width lookup should come from the general app utility class, in line with the rest of the codebase's cleanup. Touch behaviour should not change.

Today onInterceptTouchEvent in MyShopWebView logs the raw X and asks PageTracker for the window width. When the touch falls strictly between one fifteenth and fourteen fifteenths of that width, it calls requestDisallowInterceptTouchEvent(true) on the parent. Screen metrics have no business in a tracker. AppUtils now provides getWindowWidth and getWindowHeight, both read from the application's display metrics. SildingFinishLayout is being moved to getWindowHeight in the same way, so I want this view on the same source.

The fix is just to swap the import and the three call sites to AppUtils.getWindowWidth(). The strict comparisons and the integer division stay exactly as they are. That keeps the edge strips on both sides interceptable, so a parent's edge swipe still works. I am not changing the band or the flag logic. A test should check that a raw X just inside and just outside each boundary gives the same disallow result as before. Touches outside the band should still leave the parent's flag untouched.